The composable lambdas in this package keep the value returned by the composer's `m()` call (or `currentLocals()`) as our local `CompositionLocals` type. That type is not what Compose's runtime uses for the current composition-local snapshot. The mismatch shows up across the project: in ScoreSummaryLambda, in StaticValueHolder and StateKey, and in a dispatch branch that casts its input. I want every place that holds or passes these locals to use Compose's own composition-local map type. Then the code lines up with the runtime API, and values can flow to and from it without a translation layer.

In ScoreSummaryLambda, the `invoke` path builds rows and columns four times. Each time it follows the same sequence. It takes the compound key hash through `Long.hashCode(composer.T)`. It reads the current locals through `composer.m()` into a variable typed `CompositionLocals`, then materializes the modifier through `BoxModifiers2.materialize`. The four variables are `m`, `m2`, `m3` and `m4`. The declared type is our own `CompositionLocals`, but the things that consume these values are moving to `androidx.compose.runtime.CompositionLocalMap`. Those are `StateKey`'s constructor and field, `StaticValueHolder.a`, and the value the dispatch code casts its input to. If this file keeps the old type, it will not line up with its neighbours, and anything it hands along will need a cast or will fail to compile.

The fix here is narrow. I import `CompositionLocalMap` and retype the four locals. I am not introducing an adapter that converts between `CompositionLocals` and `CompositionLocalMap`. The runtime already hands back a map, so an adapter would only add allocations on a hot composition path. I am also not leaving `CompositionLocals` as an alias. That would hide the mismatch rather than remove it. `CompositionLocals2` is a separate thing: its companion is touched through `getClass()` and is not part of this type change, so I leave it alone.

`composer.m()` has to actually be declared to return `CompositionLocalMap` after the wider change, or these assignments won't compile. That needs a check in the composer class, which isn't part of this file. Other callers follow the same pattern, such as `SportsSetLabel`, `CheckmarkButton`, `CategoryTile`, `ContentRowLambda` and `ProgramTimeContent`. All of them need the same retyping. Any file that still names `CompositionLocals` for this purpose probably needs updating too, and I should search for remaining uses before deleting or repurposing that type. The key-hash computation, the modifier materialization and the row/column policies stay exactly as they are.

Behaviour should not change at all; this is a typing correction. A test should compose the score summary in both the `booleanValue` true and false branches, plus the column path. It should then assert that the layout and theme-derived values come out the same as before. That confirms the locals read through `m()` still reach node creation intact. The build itself is the main check that no stray `CompositionLocals` reference is left behind.